The string passed to the two `drawWidget` overloads in `WidgetFactory` is named `message`. That name does not say what the text means to the widget: it is the reason behind the widget's current state. Renaming the parameter lets readers and callers see its purpose at a glance.

Both `drawWidget` overloads take a `String message`. The context/state overload builds a `WidgetValues` through `getWidgetValues(context, state)` and forwards the string to the values overload, which draws the bitmap and scales by 1.5 on HDPI. "Message" is vague. The text explains why the widget shows what it shows, so I want to call it `reason` in both signatures and in the forwarding call. I rename it in both places so the pair stays consistent, and I don't rename only one.

Java parameter names are not part of the method signature, so callers in other files need no changes. What I still need to check is the body of the values overload. I'll find every use of `message` further down and rename it too, or the code won't compile. I'll also look for any Javadoc or comments that mention `message`. Behaviour doesn't change, so no new test is needed beyond confirming that the widget still renders the same text.